The QR generation fragments, input view and history list identify barcode value and format types with bare integers such as 4, 7 and 8. The meaning is unclear and the values can drift from the scanner library's definitions. Referring to the library's named barcode types keeps generation and display consistent and readable.

GeneratePhoneFragment returns 4 from getValueType and passes the same 4 to loadCreateQrInputView. The doc comment notes that these two values have to match. Elsewhere the same integers appear in the switches of CreateQrInputView, in the history adapter's icon mapping and in the confirm checks of GenerateBaseFragment. Nothing ties 4 to "phone" except comments. These numbers probably mirror ML Kit's Barcode constants, since the scanner already reports them. So I use Barcode.TYPE_PHONE in both places. Defining a local enum or constants file would only add a second source of truth to keep in sync with the library.

The integer values themselves should not change, so stored history entries keep mapping correctly. That still needs a check against the library. The comment should name the type rather than the number. The text and URL fragments, CreateQrInputView, the history adapter and the base fragment need the same treatment. A test should check that getValueType equals the type given to the input view and that getQrContent still produces a telephone payload.